Analytics calls are spread across the app through several separate trackers. The login screen uses one imported from x1, the breath screens use one from analytics, and the paywall uses one from tracking, each with its own method names. So the same kind of event, such as a page view, is reported through onPageView in one place, onPageShow in another and trackPageView in a third. We want every screen, starting with the one-key login flow, to report through a single shared reporter under app.analytics. Event names and parameters must stay the same so the dashboards keep working.

In the one-key login class, every analytics hit goes through EventTracker from x1. "other_phone_login_click" fires when the user picks another login method. "phone_login_skip_click" fires from the toolbar close button. "log_page_view" fires with a scene_source parameter, but only when loginInit gets a non-empty scene. onPageView("一键登录页") fires when the auth page callback returns code 1000. "phone_login_click" fires after the token parses and loginSuccess is called. The problem is not these events. It is that three packages offer near-identical trackers under different names, and callers pick whichever one their screen already imported.

I'm moving callers onto SleepEventReporter rather than picking one of the existing trackers and renaming the others. None of them is clearly canonical: their names differ (onEvent versus trackEvent, onPageView versus onPageShow), and some have domain helpers. The paywall's trackProductSelect and trackPayClick become trackPremiumGoodsClick and trackPurchasePremiumClick. A neutral reporter lets each call site map one to one. Here that means trackEvent, trackEventWithParams and trackPageView.

Call order must not shift. The skip click still logs before closeAuthPage and before loginCallBack(false). The page view still fires only on code 1000. "phone_login_click" still comes after loginSuccess and inside the try, so a parse failure still suppresses it. The scene_source fallback to an empty string stays. The new import sits at the top of the import block, out of alphabetical order. That is cosmetic, and I'm leaving it to match the other migrated files. The x1 import goes away entirely. Other callers of x1.EventTracker, analytics.EventTracker and tracking.EventTracker elsewhere in the project still need a look before those classes can be removed. I also need to check that SleepEventReporter's page-view method sends the same underlying event that onPageView and onPageShow did. Otherwise the dashboards will split.

A test should use a fake or spy reporter and check that each interaction here emits exactly the same event name and parameters as before. It should cover skip, other-login and successful token parse. It should also check that "log_page_view" fires only for a non-empty scene, and that the page view is recorded only for code 1000.